The server test harness can announce an incoming attack, but it cannot call one off. That leaves no way to test that the attack-warning banner and its log row go away once an attack is cancelled. Tests need to drive both halves of an attack's life from the server side.

Right now ServerSide.attackWarning locks the world and forwards to world.reports.attackWarning with the attacker colony, the target colony and the arrival time. Nothing on this side reaches a cancellation path in reports, so a test cannot check that the client clears the banner. I'd rather not add a second sibling helper. I'll rename this one to attack and treat arrivesInMs = 0 as "called off". Any positive value still routes to attackWarning, and anything else routes to world.reports.attackCancelled. I'll say this in a doc comment. The branch is written as arrivesInMs > 0, so a negative value would also count as a cancel. Callers that use attackWarning must move to the new name, and attackCancelled probably needs adding or checking in the reports code.

The EventLogTest case should go on from the existing countdown and tap. It should call attack with 0, wait for status_warning_container to be GONE, and assert that msg_attack_warning no longer appears. The wait needs to be generous, probably long enough to cover the log's next poll, since that is when the client is likely to notice.